When the support request form is reopened after the server reports, through its change check, that the request categories have changed, the categories fetched again are added on top of the ones already kept on the phone instead of replacing them. The category list then shows duplicates, and the kept copy grows each time. After a refetch, the list and its kept copy should hold only the categories just received.

In SubmitRequest's response handling, when the category fetch comes back with status 1, the code clears arrSubmitReq and then appends every entry of the DATA map to arFaqList. That list is then cached and read back, so afterwards the screen uses the cached copy. arFaqList is never cleared there. Probably it already holds the kept categories, loaded when the screen opens. If so, a refetch triggered by a newer change time leaves the old entries in place, puts the new ones after them, and writes the combined list back to the cache. Each later refetch makes it worse.

The simplest fix is to clear arFaqList at the same point where arrSubmitReq is cleared, just before the loop, and to reword the comment so it says entries go into the list rather than being appended. I considered skipping the cached load whenever a fetch is about to happen, but the screen probably needs the kept list to show something while the fetch runs. Clearing just before refilling keeps that behaviour. Clearing only in the status 1 branch also means a failed fetch leaves the kept list alone.

The existing test, supportRequestChecksItsFieldsThenTheStandInKeepsIt, already opens the form and submits. I'll extend it. It sets PREF_FAQ_SUBMIT_REQ to an older time through AppGlobal, taps the support list entry again, and waits until that preference becomes "20-01-2025 12:00:00", which shows the fetch ran. It then waits for pending calls and asserts that arFaqList holds exactly 3 entries, the refetched set with nothing kept on top. I'll keep the support ListView in a local so it can be tapped twice.